The order screen shows and checks a stale balance. After a pharmacy recharges its account, the balance label still shows the amount from login, and the order check tests against that old amount. Confirming an order also goes wrong. Each order line copies far more products into the pharmacy's stock than were ordered, and a multi-line order seems to be charged more than its total. A confirmed order should be checked against the current balance and should debit its total exactly once. It should add only the ordered products, each with its ordered quantity.

Right now the constructor calls ActualisationSolde.refreshSolde() and then fills lblSoldeActuel from InterfaceLogin.soldePharmacie. saveCommande also reads InterfaceLogin.soldePharmacie for every row before the strict "balance above total" test. The refresh probably writes into ActualisationSolde.actuelSolde and leaves the login copy alone, which still needs a quick look. If so, the refresh has no effect on what this screen shows or checks. That matters more now that a pharmacy can recharge its balance with a card mid-session. The fix is to read ActualisationSolde.actuelSolde in both places and keep the refresh call in front of them.

The second problem is in the INSERT … SELECT that copies ordered products into medicament. It lists medicament_f m and detail_commande d but filters only on d.id_cmd. With no join condition it pairs every supplier product with every detail row of the order. DISTINCT does not narrow that down much, so each valid row copies the whole catalogue, with the order's quantities as stock. And it does this again for every row. I'll join m.id_medicament_f to d.id_medicament_f and restrict to the current row's product with a third parameter set to idP. Then each iteration inserts only its own line's product.

Third, refreshSolde() is called inside the loop after every successful row. The debit statement probably works from the balance read at the top of the iteration. If so, refreshing between rows makes each later row subtract the total again from an already-reduced balance. I'll move the single refresh to after the loop. Every row then sees the same balance, the total is taken once, and the cached value is updated for the rest of the app. I'd rather not restructure the loop to debit outside it. Keeping the per-row statements and moving only the refresh is the smallest change that gives the behaviour the doc comment promises. I'll update that comment and the constructor comment to match.

Edge cases: the refresh sits inside the try, so an exception mid-loop skips it. The credit-refusal branch returns before reaching it too. When the first row is refused nothing has been debited, so that is harmless. If one order holds the same product on two detail rows, the filtered SELECT would still match both rows on each pass. That is worth checking against how commande lines are built. The strict comparison is unchanged, so a balance exactly equal to the total is still refused.

A test should place a two-line order with two different products. medicament should gain exactly two rows for the pharmacy, each with its own quantity as stock. The pharmacy's montant_pharmacie should drop by the order total once. A second test should recharge with a card, reopen the order screen, and check that the label and the acceptance check use the recharged amount. A third should confirm that a balance equal to the total is still refused.